The service container that wires up the app's shared dependencies no longer builds against the modules it depends on. Several of its imports, types, field names and accessors refer to things that have since been renamed or moved. These include the event bus type, the conference creator, the chat launcher, the debug-log helper, the file utilities, the voicemail DAO accessor and several fields on the application object. The container should compile again and hand every repository and controller the same collaborators it did before, with no change in behaviour. Nothing that obtains its services through this container can start until then.

Right now the container imports types that the rest of the project no longer offers under those names. The event bus is typed as `c_2`, an unclear name, in the field, the constructor, the getter and two providers. The conference helper is `conference.Conference2`, the debug-log helper is `debuglog.DebugLogUtils`, and file utilities come from `files.FileUtils`. The favorites repository's single-thread context is built through `rq.c3_2.d(...)` and typed as `rq.p1_2`, and it is unclear what those two names stand for. The constructor and the providers also read `app.confManager`, `app.callsManager`, `app.avatarHashes` and `app.extensions`, and they call `voicemailDao()` on the room database. Each of these is a name the current code cannot resolve, so the container fails to compile.

The fix is to repoint each reference at its current counterpart without touching the wiring. The event bus becomes greenrobot's `EventBus`, which matches how the new old-SMS download tracker posts its `AttachmentProgressEvent`. The dispatcher becomes `ThreadPoolDispatcherKt.newSingleThreadContext`, typed as `ExecutorCoroutineDispatcher`. `ChatLauncher` stays as the field type, but I construct `DefaultChatLauncher`, because it probably now serves as an interface. The conference helper becomes `CreateConference`, the debug-log helper becomes `FeedbackCreator`, and `FileUtils` moves to `app.util2`. The DAO accessor becomes `getVoicemailDao()`, matching the `get…Dao()` style the other DAOs already use. `CallbackDialogs` and `ChatTitleViews` expose `instance` rather than `INSTANCE`, while `ContextMenuUtil.INSTANCE` stays as it is.

The application fields are the part I need to read carefully. `confManager` now maps to `pwRepository`, `callsManager` to `pwSettings`, `avatarHashes` to `contactIndex` and `extensions` to `extensionsById`. Names like `pwSettings` for something typed `CallRegistry` look surprising, so I still need to confirm that each one has the type the field or local declares: `ConferenceRegistry`, `CallRegistry`, `ValueCache` and `ConcurrentHashMap<String, Extension>`. A type mismatch would fail to compile, which is the easy case. A same-typed but wrong object would compile and quietly misroute calls, which is the risk I want to rule out.

I keep the structure as it is rather than tidy it. The constructor still copies `confManager`, `callsManager` and `profile` once, and the conference-actions provider uses those copies while the recent-calls provider reads `pwRepository` from the app again. The existing comment already warns that the two paths can diverge, so I leave that alone. The dispatcher is still created inside the lazy provider, so it gets one dedicated thread the first time the favorites repository is requested. The null-check label strings such as "app.confManager", "app.avatarHashes" and "app.roomDatabase.voicemailDao()" still name the old fields. They only affect exception messages, but they will read stale and deserve a follow-up.

Other places need to change in step. The constructor now takes an `EventBus`, so whoever builds the container must pass one. It is probably worth checking that this is the default instance, since the tracker posts through `EventBus.getDefault()` and subscribers on a different bus would miss those events. Every consumer of `getEventBus()` must also expect the new type. The neighbouring container file is being migrated the same way, with `MeetingConnector2` and moved packages, so both should land together.

A test should build the container with mocks for the six constructor arguments and an app whose renamed fields are populated. It should force each lazy provider and check that none throws. It should confirm that the conference actions receive the same `pwRepository` and `pwSettings` objects the constructor captured. It should also check that the favorites repository gets a live dispatcher and the eagerly fetched favorite DAO. Finally, it should confirm that a null `pwRepository` still fails the recent-calls null check rather than slipping through.